The sport-ID data source reaches the default preferences ("packageName_preferences") by building that file name itself from the Android context in the Koin module factory. Log-in and registration store the "token" there. The data source should use the app's shared handle to those default preferences so every reader goes through one place.

In ModuleFactory, index 13 builds SportIdDataSource. It fetches androidContext() from the scope and opens the preferences with context.packageName + "_preferences" in Context.MODE_PRIVATE. The comment says this is the default preferences file where log-in and registration keep the "token". Spelling out that name here ties this factory to one naming convention, and it can drift from whatever the rest of the app uses for the default file. I want the data source to take AppPrefs.defaultPreferences instead. Other code is moving the same way: the progress formatting reads Preferences.defaultPreferences for "unit_distance".

Once the change is made, the factory no longer needs the context, so the Context import goes. The other two constructor arguments, scope.get() and scope.get(named("sport_id")), stay as they are. I still need to check that AppPrefs is set up before Koin resolves index 13. It is probably set up in Application.onCreate. I also need to check that it points at the same file, so tokens already stored are still found. A test should check that a token written by registration is read back by SportIdDataSource.